The helper still casts callbacks to the project's own DetailCallback and tab listeners to TvTabLayout.k. Other code now passes SimpleCallBack objects and uses TvTabLayout.Tab. Without matching casts the helper no longer lines up with its callers and can fail with ClassCastException.

Right now dispatchSource casts its callback to DetailCallback before handing it to ThirdSourceLoader.load. It only does this when the guard returns a value above zero. setTabListener casts its listener to TvTabLayout.k before calling z, and only when its guard is below zero. Related code is moving to the library's SimpleCallBack. ThirdSourceResolver.resolveSource, the main activities' anonymous callbacks and getCallback all switch, and the activities now use TvTabLayout.Tab. So the casts here are stale, and a SimpleCallBack instance passed in would throw ClassCastException. I'll change the import and both casts to SimpleCallBack and TvTabLayout.Tab. I'll leave the guards alone and keep the parameters as Object, as they are now.

This depends on ThirdSourceLoader.load and TvTabLayout.z actually accepting SimpleCallBack and Tab. I still need to check that, along with any other DetailCallback users. A test should call dispatchSource with a SimpleCallBack and confirm it reaches load without a cast error when the guard is positive.